"Why" questions only get answers when the stored atom text is already lowercase and exactly matches the question. The question text is lowercased, so consequences or causes stored with capitals or stray whitespace are never found. Matching should ignore case and surrounding whitespace on the stored side.

In Itt71_Why_atm, qtext arrives lowercased. The first lookup compares the trimmed consequence, twoCAtmArray[1].atmWffSrc, to qtext with a case-sensitive equals, so a stored consequence with any uppercase letters never matches. The existing comment even admits this. The second lookup is worse: it compares the cause, twoCAtmArray[0].atmWffSrc, with no trimming and no lowercasing at all. Both paths silently return empty answer lists for perfectly good stored knowledge.

I normalise the stored side the same way the question is normalised, using trim().toLowerCase() in both comparisons. I don't switch to equalsIgnoreCase, because that would still leave the cause path untrimmed, and the one explicit normalisation reads clearly next to qtext. I don't touch the lowercasing of qtext. The added-to-answers values stay as stored, so original casing is kept in the output. The first branch already guards against a null atmWffSrc on index 1. The second loop guards nothing, and as far as I can tell that behaviour stays as it is. A test should store a mixed-case, space-padded atom and check that both the cause and consequence lookups return it.